Across the brief report screens, weekly and monthly reports are told apart with bare 0 and 1 literals. This makes the code hard to read and easy to get wrong. The report type should be named consistently everywhere, with no change in behavior.

In the type-selection popup, the "add weekly" tap calls BriefReportAddActivity.startActivity(context, 0, 0) and the "add monthly" tap passes 1. Nothing at the call site says which number means which report type. The same 0 check appears throughout the adapters, the count fragment and the detail activity. Many of those checks treat anything other than 0 as monthly, so a mismatched literal would fail silently. I want named TYPE_WEEKLY and TYPE_MONTHLY constants in the bean package and imports of them at each site, rather than an enum. The values are passed through intents and compared against the server's type field as plain Ints, so an enum would add conversion at every boundary.

The popup's behavior must stay exactly the same. This only holds if TYPE_WEEKLY is 0 and TYPE_MONTHLY is 1, and I'll confirm that when defining them. The third argument stays 0. The other screens (the adapters, BriefReportCountFragment and BriefReportDetailActivity) switch their type checks to these constants in the same change. A small test should pin down the constant values so that a later edit can't shift them away from what the server sends.